In BaseMapViewActivity's marker-adding method, a MarkerOptions value is held in a variable called `marker`, right beside a real `Marker` (`hwMarker`). This invites confusion about which object is which. The naming should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

The method builds marker options with createMarkerOptions(lat, lng, tag) and returns early if the result is null. It also returns early for points whose latitude or longitude is exactly 0. Otherwise it passes the options to huaweiMap.addMarker, sets the tag on the returned Marker, and adds that Marker to `markers`. The trouble is that the options are stored in a variable named `marker`, while the real Marker is `hwMarker`. A reader can easily mistake a builder for a map object.

I'll rename the local to `options` at all three places it is used: the assignment, the null check and the addMarker call. I'll leave `hwMarker` as it is. This is a local name only, so nothing outside the method is affected and behaviour is unchanged. The null check and the zero-coordinate guard stay exactly as they are. Existing tests should still pass, and no new behaviour needs pinning down. The same clarity pass is probably worth doing elsewhere, for example renaming vague permission-set names to granted and denied.